The cities tests start, join, wait on and close their test node through helpers on CitiesGameServer, a class in the cities package. Other modules need the same helpers, and they should not have to depend on the cities module to get them. The cities tests should use a shared, module-neutral test node instead, and keep behaving exactly as they do now.

Right now each cities test statically imports join from net.renvetor.cities.CitiesGameServer. The job tests call CitiesGameServer.close(server) in their @AfterAll and CitiesGameServer.await(description, condition) to poll for things that happen later, such as a cancel being announced. In CitizenJobCloseTest that covers the join import, the close in the teardown, and one await on a CANCELLED update. A move to a shared helper is cheaper than copying the helpers into each module, because the start-up and polling logic then lives in one place.

I'm moving these callers to net.renvetor.example.TestNode, which probably exposes join, close and await with the same signatures. Then the calls change only their qualifier, and the wait descriptions stay as they are. The same rewrite applies to the other job and bank tests and to SystemJobEmploymentTest. Some of those use only join, yet they get the TestNode import as well, which is harmless. I still need to check whether CitiesGameServer itself is then removed or kept. If every test passes unchanged after the switch, that shows the shared node behaves like the old helper.